The trade activities use unclear local and parameter names such as `localScrollView`, `paramBundle` and `paramMessage`, which make the code harder to read. Rename them to plain, descriptive names that match common Android conventions. Behaviour must not change.

In LofFundZTGActivity, the method that builds the confirmation dialog content creates a ScrollView held in a local named `localScrollView`. It adds `linearLayout1` to that view, then adds the view to the outer `linearLayout`. The prefix "local" tells the reader nothing, and the same pattern appears across sibling activities: LofFundSubscribeActivity, FundRengouActivity and FundShengouActivity. FundRengouActivity and FundShengouActivity also use `paramBundle` in `onWellebexCreate`, and FundShengouActivity uses `paramMessage` in `handleMessage`. I'm renaming these to `scrollView`, `savedInstanceState` and `msg`.

This is a pure rename. The variable is method-local, so I only need to update its declaration and its two uses in the addView calls. I'll check that `scrollView` doesn't already name a field or another local in that scope, where it could shadow or clash. The compiler will catch anything I miss. No behaviour changes, so there's no new test to write. Building the project and running the existing dialog flows should be enough.